The driver card's content implementations no longer line up with the row composables they call. For the cab statuses (Assigned, Arrived, Onboard) and for the motorcycle card, the calls still use the old parameter names, and the onboard case still calls a row that goes by an earlier name. As a result, this part of the driver info row does not compile against the current row APIs. The calls should be brought in line with the rows' present signatures. Rendering must stay exactly as it is: same avatar sizes, same paddings, and the same call and chat wiring for each ride status.

The `DriverCard` content for the cab type switches on `RideStatus2`. Assigned and Arrived both render `CabRow` and differ only in avatar size and contact padding: Medium with 0.dp, and Large with `AppTheme.paddings.padding8`. Onboard renders a compact row with call only, because `onChatPressed` is deliberately not passed. The motorcycle type renders `MotorRow`, feeding it values from the `avatarSize`, `rowSpacing`, `isPickupPhase` and `arrivalPadding` helpers. These call sites still use names like `driverPictureUrl`, `carInfo`, `licencePlateType`, `avatarSize`, `paddingNavigationBar`, `motorLicencePlate`, `rowSpacing` and `isPickupPhase`. The rows themselves now take `driverPicUrl`, `carModel`, `licencePlate`, `sizeClass`, `contactPadding`, `columnPadding`, `hasContact` and `rowPadding`, and the compact onboard row is now named `CompactDriverRow`. The calls no longer resolve.

I'll rename the named arguments at each call site and leave every value untouched. I could rename the row parameters back to the card's vocabulary instead, but the row file is being realigned on its own terms. It now uses `LicencePlate` in place of `LicencePlateInfo`, and `CabRow` and `MotorRow` become internal so this code can reach them. Following those signatures keeps a single source of truth. The card's own `Content` parameter stays `driverPictureUrl`, which matches what `GalrotixDriverInfoRow` now passes.

The part most likely to go wrong is mapping the motor arguments. `rowSpacing(status)` goes to `columnPadding` and `arrivalPadding(status)` goes to `rowPadding`. Inside `MotorRow`, `rowPadding` is the top padding above `DriverContact`, and `hasContact` gates whether that contact row appears at all. Swapping either pair would compile and still change the layout without any error. On the cab side, `paddingNavigationBar` maps to `contactPadding`, which is the gap between the plate row and the call and chat controls. I need to keep the comment linking Arrived's values to Motor's `avatarSize` and `arrivalPadding` accurate.

Tests, probably screenshot or preview checks, should cover each status for both card types. They should confirm the avatar size and contact padding per status, that onboard shows only the call action, and that the motor contact row appears only during the pickup phase.